The CRC-64 helper does not produce real checksums. Both `crc64` entry points, one over a byte buffer with a length and one over an array of hex strings, return the same value whatever the input. The byte version also ignores the length it is given. I need them to compute a proper CRC-64 over the data, so that "123456789" gives 0x62EC59E3F1A4F00A from either entry point, and so that only the requested number of bytes is covered. Hex text with a top bit set, or with a 0x prefix or surrounding blanks, should also be read without throwing.

Right now `COMPUTE64` takes the current crc and a character and derives an index `a` from the top byte of `var` and `ch`. It then asks `Arrays.asList(crc64_tablex).contains(a)`. If the table is a primitive long array, as it probably is, that list holds the whole array as its single element, so a boxed Long is never found and the method returns 0. Even when the check succeeds, the step XORs in `a` itself rather than the table entry at `a`. The callers make this worse. Both `crc64` methods call `COMPUTE64(crc, j)` with the loop index instead of the data and throw the result away. The byte version also loops to `buffer.length` and ignores `length`. So each one just returns `~crc` of its starting value.

The fix is to make the step the standard table-driven one: shift `var` left by 8 and XOR in `crc64_tablex[(int) a]`, with no membership test and no zero fallback. The `& 0xff` already keeps `a` in 0..255 despite the arithmetic shift, so the index is always in range. I keep the existing `toHex` / `zHuan1610` round trip instead of removing it. For that to be lossless, `zHuan1610` must read all 64 bits. `Long.parseLong` throws as soon as the top bit is set, so it switches to `Long.parseUnsignedLong`. It also strips a "0x" prefix and trims blanks, since callers may pass text in that form.

In the callers, the byte version loops to `length` and feeds `buffer[j] & 0xff`, which avoids sign extension on negative bytes, and it assigns the result back to `crc`. The string version parses each element as hex and feeds that value, also assigning back. The trim only removes blanks at the ends. A `length` larger than the buffer would still throw, which is probably the caller's responsibility.

A test should check "123456789" against 0x62EC59E3F1A4F00A through the byte path with length 9 and initial crc 0. It should check the same value through the string path with "31" to "39". It should also check that length 8 on the same buffer matches the CRC of "12345678" and differs from the full value.